Starring a card on the home deck only flips its favourite flag in the local database and leaves it marked as not yet sent. Nothing delivers the change to the card server. The star therefore never reaches the server. When the card is later refreshed from the server, for example through its menu's refresh, the star can be overwritten or left pending forever. The star should be sent to the card server as soon as it is set, the unsent mark should clear once the server accepts it, and a later refresh should keep the star.

Today FragHomeCardTab.onCardDragged opens the home card DAO and, on Dispatchers.IO, calls countByCodes with the card's id, its serial id, the inverted bookmark flag and 1L. The 1L sets the "not sent" mark. That is all it does. No call goes to the server, so bookmarkFlagNotSent stays set, and the server's copy of the shop never learns about the star. When the card screen's refresh pulls the card back from the server through ActivityComm, the server's view of the favourite wins.

The fix is to send the toggle the same way the rest of the app already talks to the card server. UsedDateFetcher has a fetchUsedDate that accepts a card id and a bookmark value. I'll call it with homeCardToCardId(card) and !card.bookmarkFlag, launched on MyApp.instance. It probably writes the flag locally first and then clears the unsent mark once the server responds, but I still need to confirm that in UsedDateFetcher. I could keep the local DAO write and add a separate upload call, for instance through UploadWorkScheduler. That would split one action over two paths, though, and risk the mark and the server disagreeing. Routing through the fetcher keeps one owner. The CardDatabase and Dispatchers imports then go unused and should be dropped.

There are edge cases. The server may be unreachable. In that case the mark should stay set so a later sync can retry, and I'll check the fetcher leaves it rather than clearing it blindly. A double tap could invert the flag twice from a stale card.bookmarkFlag. The test unthrottles clicks but taps only once, so it only exercises a single tap.

In HomeDeckTest I'll lift the card-menu refresh sequence into a refreshFromMenu helper. It clicks refresh, expects the card to finish, returns the result and waits for ActivityComm to finish. I'll also add an onDeck helper that finds a shop's floating card on the deck by name. The new test stars Cafe Hibari via favoriteButttonOff. It waits until the shop row reads bookmarkFlag 1 and bookmarkFlagNotSent 0, and until favoriteButttonOn is shown. Then it refreshes from the card's menu and asserts the row is still (1, 0). That pins down both that the star reached the server and that the server keeps it. The fake CardServer probably needs to store bookmarks for this.